Code written against WebFragmentBinding2 reaches the toolbar and bottom-menu layouts under that binding's names (findPrevious and findNext). On WebFragmentBinding those same views are only reachable as toolbar and bottomMenu, so that code cannot work with both bindings.

WebFragmentBinding takes its views as positional constructor parameters and stores them in final fields. The toolbar comes from linearLayout and the bottom menu from linearLayout2. WebFragmentBinding2 names the matching layouts differently. That is why code that uses its field names fails against this binding. Renaming toolbar and bottomMenu would break every existing caller that uses them. Writing a wrapper or adapter is more machinery than the problem needs. Instead I add two public final LinearLayout fields, findPrevious and findNext. I assign them from the same constructor parameters as toolbar and bottomMenu, so each pair points at one view instance.

Because the constructor matches views by position, I have to pair each alias with the right parameter. findPrevious goes with linearLayout and findNext with linearLayout2, exactly as the existing fields do. The aliases and the originals share one view, so a visibility or listener change through either name shows up under both. The callers that expect these names probably still need updating to use the base binding. A test should check that findPrevious is the same reference as toolbar and findNext the same as bottomMenu.